The awaiting-shipment orders screen hard-codes the order-state value and the extra key it uses to open goods details. Its comment even calls that state value a fixed page size. These should come from one shared definition, so the screens stay in step and readers are not misled.

Right now initData(int p) calls MyCenterBusiness.getMyOrder("20", …) with a comment saying the page size is fixed at "20". That comment is wrong. The sibling screens pass "10" for awaiting payment and "30" for awaiting receipt in the same first slot, so "20" is the awaiting-shipment order state, not a page size. I am replacing the literal with Order.Order_state_wait_send, rewriting the comment to say what the argument is, and renaming p to pageIndex to match WaitPayActivity and WaitReceivingActivity. Those two get Order_state_wait_pay and Order_state_wait_receve in the same way. I still need to check that each constant holds the same string as the literal it replaces, or the server will return a different list.

goodsClick also puts the goods id under a bare "goods_id" key. Putting it under GoodsDitailActivity.KEY ties sender and receiver together, so a typo can no longer break the lookup silently. The value of KEY, and every other caller that still uses the literal, need a look. A check should confirm that the detail screen receives the id and that each tab requests its own state.